The web-view activity's intent extras ("title", "url", "pageCallBackMethod") are written as bare string literals in several callers, including the JS bridge. A typo in one would silently break page loading or result callbacks, so every caller should use one shared definition of these keys.

In DaKaJSObj, the private startActivity helper puts the title and URL into the intent under the literal keys "title" and "url". The close-with-result path sets RESULT_OK with a "pageCallBackMethod" extra carrying the JSON param. SGBaseWebViewLibActivity probably reads these same keys on its side, so the strings are duplicated with nothing tying them together. HomeActivity.getHomeIntent repeats the title and URL literals too.

I will reference the EXTRA_TITLE, EXTRA_URL and EXTRA_CALLBACK_METHOD constants on SGBaseWebViewLibActivity instead of repeating the strings. I put them on the activity because it is the consumer, and it already holds REQCODE_COMMON. The constant values must stay exactly "title", "url" and "pageCallBackMethod", or existing readers break. I still need to check whether any other caller or onActivityResult handler reads these keys by literal. A test should confirm the launched intent carries title and url, and that the result intent carries the callback param under the expected key.